The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a particular toast, and doing blocking stub-server writes such as signing up, saving and updating objects. The profile test, the phone-login test and the search test each define or borrow these in their own way, and the write helpers sit inside an accounts helper meant for login state. I want one shared place for reading the screen and one for talking to the stub server, with every test using them. Then a fix to a helper reaches every test at once, and new tests stay short.

Right now ProfileTest defines its own static `text(Activity, int)`, which casts `findViewById` to a TextView and reads its text. It also defines `waitToast(Activity, int)`, which resolves the string resource and polls `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` matches. LoginPhoneTest has its own `text` for activities and dialogs, and an inline toast wait. SearchTest leans on local `button`/`row` helpers and a `TestViews` class. The write calls in ProfileTest (`Accounts.signUp`, `Accounts.update`, `Accounts.save`) go through `Accounts`, which also handles logging in and building users. Reading views, waiting on toasts and blocking on cloud writes have all grown up one test at a time.

The cause is plain duplication. Each test needed the same few moves and wrote them locally, so they have drifted apart. ProfileTest's waitToast takes an activity and a resource id, while LoginPhoneTest compares a string it has already resolved. LoginPhoneTest's `makeUser` hand-rolls nested `SaveListener` callbacks with a `done` flag, where ProfileTest already calls a blocking sign-up. Both would break quietly if the stub client's behaviour changed.

I'll grow `Ui` into the one home for using a screen as its user does. It gets `text` overloads for View, Activity and Dialog, and a `waitToast(String)` that waits on the toast text itself. It also gets helpers for the next started intent, collecting the views that are shown with an id, and scrolling a pull-to-refresh list to its end. I make `waitToast` take the finished string rather than an activity and id, because callers already have the activity to resolve it, and a string also fits messages that aren't resources. ProfileTest will call `Ui.waitToast(home.getString(...))` and static-import `Ui.text`. Its local `text`, `waitToast` and the TextView and ShadowToast imports then go away. The blocking writes move to a separate `Cloud` class (`signUp`, `save`, `update`), so ProfileTest calls `Cloud.signUp(user)`, `Cloud.update(holder)` and `Cloud.save(live)`. I keep `Cloud` apart from `Ui` on purpose: waiting on the server is not reading the screen, and `Accounts` should stay about the signed-in user. The `AppPref` import in ProfileTest looks unused after this, so it can go, though I'll check the rest of the file first.

There is one edge case in `waitToast`. A toast whose text doesn't match keeps the wait polling, so a wrong message shows up as a waitFor timeout whose label includes the expected text. That's at least as clear as before, when the label was just the string. In the weibo-binding test the same toast check runs twice in a row with different messages. That still works, because it compares the latest toast rather than counting toasts.

Other files need changes too. LoginPhoneTest drops its `text` copies and inline toast wait, and `makeUser` becomes two `Cloud` calls. SearchTest switches to `Accounts.button(screen, ...)` and `Accounts.row(screen, ...)` and stops importing `TestViews`. `Accounts` probably loses its own `signUp`/`save`/`update`, so any remaining callers in tests I haven't opened still need a look, and `TestViews` may become removable.

For tests, there's no behaviour in the app to pin down, since this is a refactor of test code. The existing tests are the check: the weibo bind flow should still see both toasts and the nickname change, login should still show its validation toasts, and `makeUser` should still leave a signed-up user with a detail row that login can find.